Logging is spread across several unrelated helpers. The pitch-cents path in the tuner logs its frequency, base frequency, cents and amplitude through a separate `logging.Logger`. Other tuner, metronome and dial code logs through a codec-named adapter or its own trace call. Move this file's logging onto the shared app logging utility that the rest of the app is adopting. Keep the debug messages and their content exactly as they are, so logging goes through one place and is easier to find and control.

PitchCentsLambda works out cents from the detected frequency against the base frequency from the tuning table. It writes debug lines through `Logger.debug` in three places: the auto path, the selected-string path, and the "selectedString is < 0" branch. The auto path logs twice, once with the short "fre ..." text and once with the "TunerViewModel2 auto" prefix. Related files are moving their logging to `app.logging.LogUtils`, so this file should call the same utility. If it doesn't, the tuner keeps its own logger while its siblings use the shared one. I'll swap the import and change each `Logger.debug` to `LogUtils.debug`. The message strings, argument order and surrounding logic stay untouched: the cents formula, the below-2 Hz fallback, and the `callback.invoke` calls all remain.

StringSelectLambda is being moved to `LogUtils.logTrace`, and the metronome code to `LogUtils.d`, so I need to check that `LogUtils` really exposes a `debug(String)` method. Nothing in the sibling changes confirms that name. I could collapse the duplicated auto-path log into one line, but that would change the output, so I'll leave it. There is little behaviour to test. A check that the auto and selected paths still invoke the callback with the same index and cents would pin down that nothing else moved, and ideally the log output would be compared as well.